The copy and share click handler for the cipher screen reports a missing copyHandler through a project-local helper in util.Checks. The fragments around it are moving away from the project's own helper classes, BaseFragment and ViewFinder among them, and onto the standard Kotlin runtime checks and the AndroidX Fragment. This handler should follow the same path, so that the local helper can eventually be dropped. Its behaviour must not change: each of the six buttons should still copy or share its text, and should still fail loudly if copyHandler was never set.

Today CopyClickListener serves six buttons. Three copy and three share, each working on the first, second or third TextView in the fragment's binding. Every branch reads fragment.copyHandler. If it is null, the branch calls Checks.throwUninitializedProperty("copyHandler") and then throws null so the compiler knows control stops there. Otherwise it calls copyText or shareText with the view's text as a string. The only dependency on util.Checks is that helper call plus its import.

The related files show CipherFragment and ArtListFragment swapping util.Checks for kotlin.jvm.internal.Intrinsics. They use the same method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. The cleanest fit is to do the same here, switching the import and the six call sites to Intrinsics.throwUninitializedProperty with the same "copyHandler" argument. I could instead keep util.Checks and have it delegate, but that would leave a local helper alive that the rest of the work is retiring. I could also restructure the null check into one shared place, which would be tidier, but that widens a change meant only to swap the dependency. I am keeping the per-branch shape and the trailing throw null, since the helper still throws.

On behaviour: Intrinsics.throwUninitializedProperty probably throws an UninitializedPropertyAccessException naming the property, much as the old helper likely did. The exception type or message may differ slightly, and that is worth confirming. The view IDs, the text sources and the copy-versus-share mapping all stay as they are. Before util.Checks can be deleted, I still need to check whether other files import it. The kotlin-stdlib dependency must also be on the classpath, which the sibling files already assume.

A test should cover each of the six buttons with a set copyHandler and confirm that the right text reaches copyText or shareText. It should also check that clicking with copyHandler null throws an exception that mentions "copyHandler".